The host list is fetched and decoded from the server in three separate places: the main host list load, the single-host lookup, and the "finish hosting" button on an unfinished order. Each copy repeats the same request and JSON decoding, and only the single-host lookup does its work on the IO dispatcher. I want one consistent way to get the hosts, so every caller behaves the same when the server cannot be reached and no caller decodes on the main thread.

Right now `loadHosts` and the order card's button each call `httpClient.get` on `serverDomain + endpointGetHosts` and decode a `List<Host>` inline, inside `lifecycleScope.launch`, which probably runs on the main dispatcher. `fetchHost` does the same fetch and decode, but wrapped in `withContext(Dispatchers.IO)`, and then picks the matching id. So there are three copies of one request, and they disagree about which thread does the decoding. If one copy changes, for example the endpoint or the error handling, the others can drift.

I am pulling the fetch into a private suspend function that returns the whole list, or null when the request or decoding fails. It runs on `Dispatchers.IO`, just as `fetchHost` does today. Then `fetchHost` becomes a thin lookup on top of it. Returning null, rather than an empty list, keeps the "could not reach the server" case separate from "the server has no hosts". That matters for `loadHosts`: on failure it returns before `listOfHosts.clear()`, so the old list stays on screen, as it does now. The button handler can simply call `fetchHost(order.hostid)`. It already gave up both when the fetch failed and when no host matched, and `fetchHost` returns null in both cases, so its behaviour does not change.

The filtering, the sort by city, and the state buffers (`hostBuffer`, `orderBuffer`) stay as they are. A test should check three things. A failed fetch leaves `listOfHosts` unchanged. A successful fetch still filters and sorts the same way. The finish-hosting button does nothing when the host id is missing from the response.